The home tab tests leave two behaviours unchecked. Tapping the image pager inside a project row should open that project's detail, the same as tapping the row itself. Pulling to refresh should reload the advertisement banner as well as the project list. Neither is covered today, so either could break without any test noticing. HomeTest should pin down both.

HomeTest already taps a project row and checks that ProjectDetailAc opens with id "4". Each row also holds a pager, R.id.my_viewpager, whose pictures a user might tap instead. To cover that, I cast the row's pager to ViewGroup and click its first child, which means importing android.view.ViewGroup. Then I assert that the next intent carries id "4" too. I only check the id there, not the target class, since the row tap just before already pins ProjectDetailAc. If the pager builds its pages lazily, child 0 might not exist yet, so that still needs a look when I run the test.

For the refresh case, the favourite test already grabs an item before pull() and checks afterwards that it is a different object, which proves the list was rebuilt. I do the same for the banner. I take main.findViewById(R.id.sroll_viewpager) before the pull and assert assertNotSame against a fresh lookup afterwards. That holds only if the refresh replaces the ads view, probably as the header is rebuilt along with the list, and not just updating it in place. If the view were reused, this check would fail. The favourite assertions that follow stay as they are.